The user-list adapter is hard to read and maintain because its names say nothing about what they hold or are misleading. The two lists are called List1 and List2. The bound user is called a "commission model". The summary text view is named after a recharge type. The dialog variable carries a stray numeral. There is also dead and redundant code, such as an unused window local and needless string copies. I want the adapter's names to describe their roles and the clutter gone. Behaviour must stay exactly the same: filtering, the on-screen text, the dialog and the requests.

The adapter keeps two lists. The first, List1, is what getItemCount and onBindViewHolder read, and publishResults replaces it after every filter pass. The second, List2, is the full set that performFiltering walks through. The class comment already explains this split, but the names make every reader go back to it. The constructor parameters, commisionList and commisionList2, make it worse: they suggest commission data, which is probably left over from a copied adapter, like the TAG string "CommissionListAdapter". I'll rename the fields to shownUsers and allUsers and give the constructor parameters the same names. I'll also update the comments that mention List1 or List2, so the docs and the filter's explanation still read correctly.

In onBindViewHolder, the row's model is called commisionModel although it is a UserModel. It becomes user, and the filter loop variable s becomes user too. The index parameters named i become position in onBindViewHolder and viewType in onCreateViewHolder, which is what RecyclerView actually passes. The holder fields are the most misleading part. tv_rechargetype is bound to the layout id tv_servicename and shows the whole user summary. tv_servicename is bound to tv_commision. I'll name the fields after what they show, tv_summary and tv_commission. The layout ids stay as they are, since renaming them would reach into the XML and any other code that uses that layout. The comment in the holder constructor already says which view carries the summary, so it still fits.

Inside the click handler, dialog2 becomes dialog. The local window is assigned from getWindow() and never read, because the code calls dialog.getWindow() again to set the layout, so I'll drop it. On the radio button label, toString() is called twice in a row; one call is enough. In doRequest, the URL templates are wrapped in new String(...). Java strings are immutable and the placeholders are filled in with replacement calls, so the copies do nothing. Assigning Apputils.fundtransferurl or dmrfundtransferurl directly behaves the same. I should still check that nothing later compares parameter by reference, which would be odd anyway.

I'm deliberately not changing logic here. Both branches of publishResults do the same thing, and the empty-query path makes shownUsers and allUsers point at one list instance. The comments document both, and changing either is a separate decision. The static inflater, the null-handling of getMobile and getName in the filter, and the unchecked radio selection all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

Since the list fields are package-private rather than private (the holder fields are private), I need to search the project for outside uses of List1 or List2 on this adapter. There probably aren't any, but the build will catch them. The constructor signature keeps the same types and order, so callers need no change.

Nothing should change that a test can observe. A test should pin down the following:
- getItemCount reflects the shown list, and returns zero when it is null.
- A non-empty query keeps users whose mobile or name contains it, ignoring case.
- A null or empty query restores the full list.
- A bound row's summary text still reads "Name : …\nMobile : …\nBalance : …\nDMR Balance : …".
- The "Recharge" label, in any case, still selects the fund transfer URL, and any other label selects the DMR one.